The Robolectric tests for the run, uninstall and net lists, and the TaskMan about dialog, each repeat the same boilerplate. They idle the main looper, walk a ListView's children to get their HolderView tags and titles, and cast a popup view to TextView to read its text. The copies have already drifted apart. The tests should share one way of reading list rows and popup text, so that they stay short and consistent.

Right now UninstallManagerTest, RunManagerTest and NetManagerTest each have their own loop over getChildCount() that casts getChildAt(i).getTag() to HolderView. All of them idle the main looper first. Their single-row helpers like row(position) and box(row) read the tag directly without idling, so one that runs before any titles() call could see a list that isn't laid out yet. Several tests also spell out ((TextView) Device.popup().getContentView().findViewById(id)).getText(), sometimes with toString() and sometimes comparing the CharSequence directly. Device already holds popup(), so it's the natural home for these helpers.

I'll add popupText(int id), which returns a String. Callers that compared a CharSequence now compare strings, and that is cleaner for assertEquals. I'll also add rows(ListView), which idles the main looper and then collects the HolderView tags, plus titles(ListView) built on top of rows(). I'm putting the idle inside rows() rather than leaving it to callers, so every row access waits for layout, including single-row lookups through rows(list).get(i). The downside is that each call idles again, which is harmless in a test. Device needs ListView, TextView and HolderView imports, and I'm moving the ShadowKillingActivityManager import up beside them. The test classes then drop their unused Looper, ArrayList and HolderView imports where those are no longer referenced. The existing assertions on titles, checkbox states and detail lines should still pass unchanged.